When a signed-in user turns off fingerprint login in Settings while fingerprint is her preferred login mode, the app should confirm, sign her out at the bank, and show the login page with only the password option. Today fingerprint login is cleared before sign-out, so the sign-out that depends on it can fail.

Today the confirm handler in FingerPrintSettingsFragment calls resetFingerprintLogin and onNotificationsCleared first. Only afterwards does it call logout(false), when the user is logged in and the preferred mode is fingerprint. The session signs its requests with the fingerprint vault, so clearing that state first probably leaves the sign-out request without what it needs. The order has to change: sign out first, then reset. The fragment will keep the immediate reset for the case where no logout follows. In the logout case it will only record "username_login" under login_to_display and call logout. LogoutService.handleMessage2 runs once the sign-out has been sent. There I will check two things: preferred_login_mode is still "fingerprint_login" and login_to_display is "username_login". When both hold, it resets fingerprint login.

Requiring both keys keeps an ordinary logout from wiping fingerprint login. I also have to confirm that the static FingerprintLoginManager.resetFingerprintLogin call works the same as the instance call the fragment uses. The test should turn the switch off, cancel once, then confirm. It should pin down the disable-title dialog showing the fingerprint_logout text, a second DELETE of the access token, and a login screen with no fingerprint_login view.